The login screens no longer compile. They style text through the shared TextBuilder helper, but in AgreementView and several sibling views the calls use a text-size setter that doesn't match TextBuilder's setter-style API. The agreement row's protocol and policy links need to build again and keep their bold-off, underlined, stroked look at the same size relative to the screen.

In AgreementView, the two clickable links (textView1 with "xp_protocol2" and textView3 with "xp_policy") are built through a TextBuilder chain. The chain uses setBold, setUnderline, setStroke, setStrokeWidth, setTypeface and setText, but passes the size through setTextSizePx. The same pattern shows up in QuickLoginView and LoginView. TitleBar still uses a bare-verb style (bold, stroke, textSizePx), and its third chain is typed as TextBuilder where a TextView is what gets built. The consistent setX style elsewhere suggests the builder exposes setTextSize, so I'll use that name everywhere rather than add an alias to TextBuilder. The argument stays the same pixel integer, (int)(size[0]*0.032).

What still needs a look is whether TextBuilder's setTextSize treats that integer as pixels or as sp. If it is sp, the links would render much larger. I need to confirm the unit before calling the sizes unchanged. The other callers change alongside this: TitleBar's chains, and LoginView's renamed account-list, title-bar and layout calls. A check should build each affected view and verify the protocol and policy TextViews come out with the expected pixel size and underline, with their click listeners still attached.